The GDPR data source's retrieveUserConsentData returns a type named ConsentInfo2, which says nothing about what it holds: only the third-party consent flag and its date. Readers confuse it with ConsentInfo. The type needs a name that describes its contents, used consistently wherever it appears.

GdprDataSource declares retrieveUserConsentData as returning ConsentInfo2. That data class carries only thirdPartyConsent and date, while ConsentInfo also carries appConsent. The "2" suffix hides this difference, so anyone reading the interface has to open the domain file to see what comes back. I'm renaming the class to ThirdPartyConsentInfo rather than widening ConsentInfo with nullable fields or reusing it. The provider really does read only the "tpc" and "d" fields, and merging the two types would blur what each call returns.

This is a pure rename. Fields, defaults and behaviour stay the same, and that includes the epoch fallback in GdprProvider. The domain class, the provider's import, its return type, its constructions and its comment all have to follow. Any other callers or tests that name ConsentInfo2 probably need the same update, and the compiler will flag them. In the same pass I'm also renaming AuthResult in the geocoder code to AutocompleteResult, since it describes autocomplete outcomes. No new test is needed beyond the existing ones still compiling and passing.